After one user logs out, the quiz store keeps showing the selected quiz, including the past questions loaded for that user. The next person to sign in on the same device could see another doctor's quiz history. On logout completion, the quiz store should drop the past-question state it holds, so nothing carries over from one account to the next.

Dispatching QuizAction.PastQuestionsReordered fills store.selectedQuiz, and that state stays in memory. The quiz store probably does not listen for AuthEvent.LogoutEvent.LogoutComplete at all, so the data survives a logout. The fix most likely belongs in the store's action handling: react to LogoutComplete by resetting selectedQuiz to null, and probably the other per-user quiz state too. That matches how other stores may already clear themselves on logout, which I still need to check. I prefer this to having the UI clear the screen, because the store is where the user data lives. The only file changing is the test, so I need to confirm the store already resets on this event or wire that up before the test can pass.

The test should pin down this sequence. Load past questions and wait until selectedQuiz is non-null. Then dispatch LogoutComplete with some previousLoginId and wait, with a timeout, until selectedQuiz emits null. If the store never reacts, the timeout makes the test fail rather than hang.